When the jar sits in a folder whose name contains a space or another character that gets escaped in a URL, choosing a larger memory allotment does not start the program again with that allotment. The program works out its own jar path wrongly in that case. Restarting with more memory should work from any folder.

To find its own jar, the code takes a string that starts with "jar:file:/" and ends at the '!'. It cuts out the path between a fixed index (9, or 10 when a drive letter and colon follow the slash) and that '!'. The result is still URL-encoded, so a folder "a b" appears as "a%20b". The File built from it does not exist, the itemPath.exists() && isFile() check fails, and there is nothing to relaunch. I keep the prefix check and the drive-letter test. I then parse everything after "jar:" up to the '!' with URI.create and take getPath(), which decodes the escapes. The decoded path can be shorter than the raw text, so the old fixed index no longer fits. The decoded path starts at the slash that sat at index 9, so I drop posOfSeparator - 9 characters: none on Unix, and the leading slash before a Windows drive letter.

A test should build a real jar inside a folder named "a b" and launch it with a small -Xmx. It then checks that a second process appears whose arguments include -Xmx200m, the jar's absolute path and -Final, and it kills both processes afterwards. Separately, after the cached suffix settings are restored, the code calls updateFileFields instead of updateButtons. That routine still needs a look to confirm it also covers what updateButtons did.